The offer list adapter talks to the image loader and to RecyclerView through short names that are unclear, such as an options type `c_2`, listener callbacks `a`/`b`/`c`/`d`, and holder methods `n()` and `p()`. It also reads offer fields under names that differ from other screens. Nobody can tell which callback means "load finished" or which position a row uses without guessing. I want the adapter written against the image loader's and RecyclerView's documented API, with offer fields named consistently across the app. Thumbnails, the progress and zoom indicators, the page labels, ad-row placement and click targets must all behave exactly as they do now.

Today the adapter keeps its display options in a field typed `b.b.a.b.c_2` and builds them with one-letter builder calls: `A`, `B`, `u`, `v`, `x`, `z`, `y`, then `t()`. Its view holder implements a listener type `a_2` with methods `a`, `b`, `c` and `d`, and starts the load through `MainTab.imageLoader.d(...)`. Row positions come from `n()` at click time and `p()` during binding. The comments around this code have to explain what each letter means ("Only a reveals the zoom icon"), which shows how hard the code is to read. It probably also ties the project to an unusual build of Universal Image Loader rather than the standard artifact. Neighbouring adapters and `OfferActivity` are moving to the standard names in the same pass, so this file has to follow for the shared types to line up.

My plan is a straight rename with no change in behaviour. The builder calls map to `showImageForEmptyUri(R.drawable.ic_empty)`, `showImageOnFail(R.drawable.ic_error)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType(ImageScaleType.NONE)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. The listener becomes `ImageLoadingListener` with `onLoadingComplete`, `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled`. The load call becomes `displayImage`. I could have kept the opaque names and added more comments, or wrapped them in a helper, but that would leave the real meaning one lookup away forever. It would also disagree with the files already moving to the documented API.

The risky part is getting each mapping exactly right, because a wrong guess compiles and quietly changes behaviour. Swapping the completion and failure callbacks would show the zoom icon on a broken image. Getting the disk-cache flag backwards would change caching: this adapter caches on disk, while `OfferActivity` deliberately does not. I check each callback against its body. Completion hides the progress bar and is the only callback that shows `zoomView`. Failure and cancel only hide the progress bar. The start callback stays empty.

Positions need the same care. `n()` becomes `getAdapterPosition()` in the click handler, and every `p()` becomes `getLayoutPosition()`. These two values can differ while a layout update is pending, so I keep each call site on the same kind of position it used before rather than unifying them. The ad-row logic has to keep working as it does now. A position below `adPriority` keeps its own index. A position equal to `adPriority`, with notifications or catalog enabled, is the ad row. Clicks above `adPriority` shift down by one into `AppSettings.offers`.

The offer fields also need consistent names. This adapter reads `pages` and `thumb`, while `OfferActivity` uses `pagesCount` and `thumbName` for what looks like the same data. I settle on `pageCount` and `thumbnail` everywhere. That means the `Offer` model itself, and any parser that fills it, still need a look so the renamed fields are actually populated. `OfferActivity` also switches from `offer.id` to `offer.offerPath` for the views request, which belongs to that model change too.

A test should pin down the following:
- A completed load shows the zoom icon and hides the progress bar, while failure and cancel only hide the progress bar.
- The page label uses `src_page` for a count of exactly 1 and `src_pages` for 0 or 2 and more.
- The thumbnail URL is built from `baseUrl`, then `thumbs_url`, then the offer's `thumbnail`.
- With `adPriority` 3 and the flags on, clicking position 5 opens `AppSettings.offers[4]`, and position 3 is treated as the ad row.